The video player misbehaves in two ways. Its component views lose the sizes and margins declared on their layout roots. End-screen suggestions therefore do not sit side by side at their intended thumbnail size, and the bottom bar's buttons can spill past the edge of a narrow (320dp) screen. Separately, if a video whose uploader has an avatar is followed by one whose uploader has none, the avatar button keeps the previous user's picture, or receives it late, instead of showing the placeholder. Both should be fixed so layouts match their XML and avatars always match the current video.

BaseVideoPlayerView.inflate calls LayoutInflater.inflate(layout, null). With no parent, the inflater has nothing to generate LayoutParams from. Every layout_width, layout_height and layout_margin on a component's root element is therefore dropped. The views get default params when they are added later, which explains the symptoms. An end-screen suggestion no longer keeps its declared size, and bottom-bar buttons take whatever width the container gives them, which on a 320dp-wide screen can overflow.

I want the root attributes honoured without attaching the view anywhere at inflate time, because the components are placed by the player later. Passing a throwaway FrameLayout as root with attachToRoot false does exactly that: the inflater builds params from the root's attributes and returns the unattached view. Guessing the real parent inside inflate would tie BaseVideoPlayerView to each host's container type. Fixing sizes in code per component would duplicate what the XML already says. FrameLayout params keep the width, height and margins, and the eventual parent can convert them if it uses another type. Whether every caller of inflate is fine with real params instead of defaults still needs a look.

The avatar problem sits in GalveraImageButton.setNormalStateUrl. It fires an ImageLoader.load and, on callback, posts setImageBitmap unconditionally. It never resets the image, so a video without an avatar leaves the old picture showing. A slow load for an earlier URL can also land after a newer request and overwrite it. I will capture the drawable from the constructor as the placeholder and store the latest URL. Each call resets to the placeholder, and the posted runnable applies the bitmap only if the loaded URL equals the stored one. A null URL means nothing loaded can match, so the placeholder stays. Comparing on the main thread inside the posted runnable avoids races with later calls. Whether ImageLoader.load tolerates a null URL still needs a look.

The existing end-screen test reaches the end screen through suggestions.getParent(). That depends on how deeply the suggestion container is nested. I will switch it to player.getComponent("endscreen").getView(), which reads more directly.

Tests should pin down concrete geometry. After the end screen appears, the second suggestion sits at left dp(128) with width dp(128) and height dp(72). Under a w320dp qualifier, every child of the bottom bar has a positive width and lies between 0 and dp(320). For the avatar: after the first avatar loads, set video 8 and then a video with avatar_url removed. Sleep so video 8's load completes afterwards, idle, and assert the button shows the placeholder bitmap (width 48 in the test). A small dp helper based on display density keeps these assertions readable.